The meeting config worker depends on a string-check helper import that doesn't resolve in the project. When it merges the "_default" entry into each event, it also writes into an asset map that isn't typed as mutable, so the file doesn't compile. It needs to build again with the same merge behaviour.

Today, when the config contains a "_default" entry, the worker loops over every other key. It fills an empty event name from the default, adds the default's assets for keys the event lacks, and lets null or empty colors take the default's colors. The null-safe equals and isEmpty checks come from a StringChecks import, which probably isn't available. I'll use the commons-lang3 StringUtils equivalents, since they handle null the same way, so an empty name still gets the default's name.

The assets write fails because value.assets is probably declared as a read-only Map. I'll cast it to MutableMap<String, String> at the write site rather than changing the model's type. That keeps the fix inside this file. The cast only works if the runtime map really is mutable, so that still needs a look. A test should confirm that an event's own asset keys win over the default's, and that empty names are filled in.